The live data behind the document list uses explicit getter calls for a document's visibility, name and tagged kids. The document interface it reads from no longer fits that style: these values are meant to be read as properties, and this class has to follow. Afterwards the class should still behave exactly as it does now. Deleting, filtering into Published, Draft or All, sorting, narrowing to one kid, grouping into visibility sections and case-insensitive name search must all give the same results, so users see no change in the documents list.

Today the class reads three things from each SkaDocumentInterface through getter calls: getVisibility(), getName() and getTaggedKids(). deleteDocument uses the visibility to work out the section title through getVisibilitySharedWhoString. The filtering code keeps or drops SharedDraft and PrivateDraft depending on the filter type. It then sorts by lowercased name, then stably by visibility, and, when a kid is set, keeps only documents whose tagged kids include that kid's objectId. Section building groups by visibility, and search matches on the name. The data access needs updating; the logic does not.

I am switching every call site to property syntax: visibility, name and taggedKids. Another option would be to keep explicit getter functions on the interface just for this caller. That would leave two ways to read the same value, and it would go against how the rest of the code base is moving. Property access is also the form Kotlin uses for both a Kotlin property and a Java-style getX accessor, so these call sites hold up whether the interface declares Kotlin properties or is a Java interface with getX methods. Each getter call maps one-to-one onto a property read, and I am not changing any of the code around those reads.

Because the logic stays the same, the edge cases stay the same too. A document with a null name still fails search through the "== true" check. It still sorts by the null result of the lowercase call. If taggedKids is null and a kid is set, the document is still dropped. With no kid, every document passes. The non-null assertion on visibility in section building stays for now; whether it is still needed depends on how nullable the property is, and that needs a look. I also want to check that nothing else in the project still calls the old getter names on this interface. Other callers probably need the same treatment.

A test should pin down the results from before and after the switch. Published must exclude both draft visibilities, and Draft must include only those two. Sorting must group by visibility and order by name within each group, ignoring case. The kid filter must compare by objectId. Search must ignore case and skip unnamed documents. Deleting a document must target the section whose title matches its visibility.